When someone acts on an alert, a reload of the alert list right afterwards can still show the old cached data, because the outcome arrives before the cache is cleared. The cache should be cleared before the outcome arrives, so any reload that follows gets fresh data from the bank.

At present `takeAlertAction` calls `submitAlertRequest` and then runs `refreshAlerts()` inside `doOnSuccess`. That is a side effect outside the chain. Whatever `refreshAlerts` does to clear the repository cache, probably asynchronously, is not waited on. So a subscriber that gets the `AlertActionOutcome` and reloads at once can race the clear and get stale alerts. The doc comment says the clear is part of the chain, but the code doesn't keep that promise.

I'll put the clear into the stream itself. After a successful submit I flatMap to `alertsRepository.clearCache()`, then `andThen(Maybe.just(it))`, so the original result only passes on once the Completable finishes. The mapping to `AlertActionOutcome` stays the same. An empty Maybe skips the clear, as `doOnSuccess` did before. A failing clear now fails the action, which seems right. I still need to check whether `refreshAlerts` has other callers or does more than clear the cache. A test should show the outcome is emitted only after `clearCache` completes, and not at all if it errors.